Code that opens the "CRUMBS" shared preferences passes a bare 0 as the mode. This happens in the test helper's logIn and in app and test code elsewhere. Readers have to know that 0 means private. The mode should be named, so every access reads the same.

The logIn helper in StandIn writes OAUTH_TOKEN, OAUTH_TOKEN_SECRET, USER_ID and "logged" into the "CRUMBS" preferences. It opens them with getSharedPreferences("CRUMBS", 0). The same literal 0 shows up in the app's Login, TokenCleaner, SplashScreen, HomeActivity and OAuth code. It also shows up in several tests. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the magic number hides the intent.

In StandIn I will use Context.MODE_PRIVATE and import android.content.Context, since this is a plain class and not an Activity. Inside activities the inherited MODE_PRIVATE works without a qualifier. Classes that are not Contexts need the qualified name, plus the import if it is missing. Nothing changes at runtime, so no new test is needed. The existing login, logout and preference tests should still pass, which shows the writes and reads still reach the same file.